The cursor-reading helpers that the loto results code uses (reading an int or a string column by name, with a default when the column is missing or NULL) live in a catch-all utility class. The results code in ResultsDatabase and its row lambdas should read columns through one dedicated cursor-reading helper instead. Results rows must still load exactly as before: event id, market id, teams, result, handicap, outcomes and score.

Today the row lambda walks the cursor with moveToNext. For each row it reads event_id and market_id with UtilityHelpers.getIntOrZero, equipe1 and equipe2 with getStringOrEmpty, result and score with getStringOrDefault using a null default, and handicap with getIntOrDefault using a null default. It then builds a fresh LotoOutcomeResult list from the type row's outcomes and appends a LotoEventResult. The helpers sit in a general utility class. That class is probably a grab bag, and it hides that these are cursor reads. The other results handlers, ResultRowHandler and RowListAppender, are moving to a cursor-focused helper object, so this lambda should call the same one.

I'm switching each call to CursorUtils while keeping the same method names, getIntOrZero, getStringOrEmpty, getStringOrDefault and getIntOrDefault, so the call sites don't change shape. The methods are @JvmStatic, so this Java code can call them statically. I'm not inlining getColumnIndex/isNull checks here, because that would copy the missing-column and NULL handling into every reader. The semantics need to match: a missing column (index -1) or a SQL NULL gives 0, an empty string, or the given default. Handicap stored as NULL must stay null, not become 0. Whether other callers of the old UtilityHelpers methods remain, and whether that class can shrink, still needs a look.

A test should write a results file with res_foot_pari rows, some with NULL handicap, and check that the loaded events keep their teams, result codes, scores and a null handicap. The one-list-per-row behaviour of outcomes must stay as it is.